In the share menu for an entry, choosing Cancel currently shares the item to the timeline, because anything other than "Share to FC" is treated as a timeline share. Cancel should dismiss the menu without sharing. Only the explicit timeline option should post to the timeline.

Inside showShareMenu, when the item is a BaseEntry, the selected option's title is compared case-insensitively against the Menu_Option_Action_ShareToFC string. A match calls shareToFriends, and every other title goes to the bare else branch, which calls shareToTimeline. The doc comment says outright that Cancel is included in that else. So dismissing the menu posts content the user never meant to share. The cause is the catch-all else, not anything in the sharing routines.

My fix is to turn the else into an explicit check against the Menu_Option_Action_ShareToTimeline string, so unmatched titles, Cancel among them, do nothing. I prefer this to adding a special case that skips Cancel. A Cancel check would still let any option added to the menu later fall through to a timeline share. I still need to confirm that the menu is built with exactly that ShareToTimeline resource string, or the timeline option would silently stop working. The doc comment also needs updating to describe the new behaviour. A test should check three things: the timeline option calls shareToTimeline, the FC option calls shareToFriends, and Cancel calls neither.